Across the Compose UI code, composable lambdas returned by `X.f_2.b` are typed as the unclear `X.a_2` in locals and parameters. We want them typed as the real Compose runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so that slot content reads clearly and matches the library. Behaviour must not change.

In `FilterContentLambda`, the label slot for the dropdown text field comes from `X.f_2.b(-1501783148, new TextContentLambda(text, 0), composer)` and is stored as `X.a_2`. The value is then passed to `f2_2.b` together with the dropdown-arrow lambda. `X.a_2` is an unclear name for what is really Compose's restartable composable lambda. Other places already take these values as `Function2` or `Function3`, and `FinanceListBuilder` constructs them directly with a lambda, a tracking flag and a key. I am changing the declared type to `ComposableLambdaImpl` and adding its import. I am not widening the type to a plain `Function2`, because `FormFields.screen` and `card` take the concrete type, and callers should stay consistent with those signatures.

This only works if `X.f_2.b` actually returns `ComposableLambdaImpl`, so I still need to check that. The same retyping has to be applied everywhere the old name is used, including constructor calls and the `FormFields` parameters, or compilation breaks. A compile check is enough. The group keys and the `composer.r(false)` calls stay exactly as they are.